The room screens dismiss the playback notification by calling cancel with a hard-coded id, 1001, that has to match the id the playback service posts under. If the two drift apart, the notification would no longer be dismissed. The fragments should cancel exactly the notification the service creates.

Right now, when NewRoomFragment tears down playback, it stops the controller, pauses playerView, and calls NotificationManagerCompat.from(it).cancel(1001). The number is a bare literal. The same literal appears in Room2025Fragment and RoomMax2025Fragment. Nothing ties these calls to the id the service uses when it posts its notification. If the service's id changes, the cancel probably becomes a silent no-op and a stale player notification stays up.

I'll have each fragment cancel through the service's own constant. NewRoomFragment uses PlaybackService.NOTIFICATION_PLAYER_ID. The two 2025 room fragments use Playback2025Service.NOTIFICATION_PLAYER_ID, because that is their service. This keeps each screen paired with the service that actually posts its notification, which a single shared literal or a local constant would not. I still need to check that both services post under those constants and that no other caller cancels 1001. A test should check that after the stop path runs, the notification posted under the service's id is gone.